The Compose UI code calls null-check and equality helpers through an unclear alias, s5.l_2, using f for parameter checks and a for equality. Readers of ContactFormKt and its sibling screens cannot tell what these calls do without digging. The same checks should go through the standard Kotlin intrinsics under their readable names, with no change in behaviour, so the composable code is easier to follow and maintain.

ContactFormKt currently calls s5.l_2.a(composerImpl.g(), keyHash) and s5.l_2.a(composerImpl.g(), keyHash2) to decide whether L.v_2.c should write the composite key hash. Inside the TextButton row lambda it calls s5.l_2.f(rowScope, "$this$TextButton"). From how they are used, a probably means null-safe equality and f means a non-null parameter check with the parameter name as its message. The same alias appears in other files: CreateContactButtonContent, SearchScreenKt, CallerAvatarKt, ContactCardKt and CallDetailsContent. ContactCardKt also uses s5.l_2.e for checks on expression values. So this is a cross-file rename to kotlin.jvm.internal.Intrinsics, not a fix local to one file.

I am choosing the real Intrinsics methods, areEqual and checkNotNullParameter, over a wrapper with a friendlier name. They are already on the Kotlin runtime path and every Kotlin reader knows them. Here I use the fully qualified name and add no import, to match the style of the other qualified calls in this file. SearchScreenKt differs: it imported l_2 directly, so its import becomes Intrinsics.

Behaviour has to stay the same. The key hash is still written when O is true or the stored value differs. The null check still uses the "$this$TextButton" message. I still need to confirm that l_2.a has the same null semantics as areEqual. A test should pin down that both key-hash branches still run under the same conditions. It should also check that a null receiver still throws with the same parameter name.